The view models start network requests through a helper named `launchRequestWithDefaults`, while the rest of the code expects the plain `launchRequest` name. Every view model should call `launchRequest` with the same behaviour, so the request helper has one consistent name across the app.

Here, `loadCourseAnnouncements` and `loadOfficialAnnouncement` call `launchRequestWithDefaults` with a `block` lambda that fetches notices by type and an `onSuccess` handler. Other view models do the same thing in different ways. Some pass `request =` instead of `block =`. `WebViewViewModel` passes `showLoading` and `loadingMessage`. `MainManagerViewModel` passes its lambdas by position. I want to retarget every call site to `launchRequest` and keep the arguments as they are. That way the loading and error defaults these callers rely on are kept, and no second name stays around as a wrapper or alias.

The risk is in the signature. `launchRequest` has to accept both the `block` and `request` parameter names, probably through overloads. It also needs the same parameter order for the positional callers and the same default for `showLoading`. I still need to check that. `requestAllWithDefaults` is a separate helper, and I am leaving it out of scope. Tests should confirm that `onSuccess` still fills each LiveData, including the null fallbacks to empty lists. They should also confirm that loading only shows when `showLoading` is true.